On the system-notice list screen, loading another page misbehaves. Rows are added to the list's data while a background load is still running, and each finished page rebuilds the list from scratch. The list can crash or flicker, and the scroll position is lost. Tapping "load more" again before a page arrives can fetch the same page twice. The scroll position the screen records is never updated either. Loading more should append the next page to the existing list without a crash, keep the reader's place, and fetch each page only once.

Right now `loadData` parses the server's JSON and calls `mDatas.add` for each row on whatever thread runs it. The load-more path runs it from a new thread, so the list's backing data changes off the main thread while the ListView may be reading it. That is the classic cause of the "adapter contents changed without notification" crash. Then `DATA_LOADED_FINISHED` calls `initAdapter()` every time, so each page builds a fresh adapter instead of growing the current one. The class implements `AbsListView.OnScrollListener`, but `mListView` never registers it. Because of that, `visibleLastIndex` and `visibleItemCount`, which `LOAD_FINISHED` uses for `setSelection`, probably never reflect the real scroll.

My plan is to have `loadData` collect the parsed rows in a local list and hand that list to the handler as the message object. The handler adds them to `mDatas` on the main thread. It creates the adapter only when `mAdapter` is still null and otherwise calls `notifyDataSetChanged`. I prefer this to wrapping the adds in `runOnUiThread`, because the handler already exists and keeps the add and the notify in one place. The sibling forum screens follow the same idea. If the request throws, an empty page still reaches the handler, so the dialog is still dismissed and nothing is appended.

For duplicates, `loadMore` makes the button unclickable before starting its thread, and `LOAD_FINISHED` makes it clickable again. I also register the scroll listener in setup. I still need to check whether `onScroll` or `onScrollStateChanged` starts a load of its own; if so, it should honour the same clickable guard. A test should check three things: a second tap during a load adds no extra rows, the row count grows by exactly one page, and the adapter instance stays the same across pages.